Several binding implementation classes, including the approve-SPD screen, recognise layout variables by bare numbers. They compare the incoming variable id against 128, 66, 145, 111 and 5, pass the same numbers to notifyPropertyChanged, and treat a field id of 0 as "whole object changed". These numbers have to match the project's BR id table exactly. If that table is renumbered, for example when a variable is added, setVariable can quietly return false and observers can be told about the wrong property. Each check and notification should follow the named ids, so the bindings stay correct when the table changes.

Right now setVariable in this binding runs an if/else chain over literal ids. 128 goes to setResultLauncher, 66 to setHelper, 145 to setSpdListVM, 111 to setPickerVM and 5 to setActivity. Any other id falls through to the else branch, which returns false. Each setter ORs its bit into mDirtyFlags inside a synchronized block: 0x10L, 0x20L, 0x40L, 0x80L and 0x100L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The observed-field handlers, onChangeToolbar, onChangeHelperIsLoading, onChangeSpdListVMMultipleSelect and onChangeSpdListVMRequestType, each set their bit only when fieldId equals 0.

The trouble is that those numbers copy values that belong to the BR table. They have no link back to it. The ids are probably handed out in a fixed order over every variable name in the project, so adding or renaming one variable can shift many of them. When that happens this class still compiles. A caller that passes BR.spdListVM then gets false back and the view model is never set. The notifications go out under an id that now means some other property. None of this shows up until a screen stops updating.

The fix is to refer to the named constants directly: elsaza.liongroupstaffportal.BR.resultLauncher, helper, spdListVM, pickerVM and activity in both setVariable and the setters, and BR._all in place of 0 in the onChange handlers. I use the fully qualified name instead of an import. A library BR class could share the simple name, and the qualified form removes any doubt about which table is meant. I also considered keeping the literals and relying on the existing comments that list them. That is the same duplication in another place, and the comment in setVariable, which still spells out "Ids 128, 66, 145, 111 and 5", is itself likely to go stale. That comment and the one about fieldId 0 probably want rewording next to this change.

Behaviour should otherwise stay the same. The dirty-flag bits do not move. An unknown id still reaches the else branch and returns false. The chain stays an if/else, so it does not depend on the BR fields being compile-time constants the way a switch would. For the onChange handlers I rely on BR._all carrying the "everything changed" meaning that 0 has now. It probably holds 0, but I want to confirm that in the table so the handlers do not start ignoring their LiveData updates.

The same literals appear in other binding classes. ActivitySpdReportBindingImpl and ActivityIssueSpdBindingImpl use 128, 66, 145, 111 and 5, and ViewSavePassportBindingImpl uses 128 and 111 along with 123 for request and 134 for savePersonalDataVM. Each gets the same treatment with matching names. I need to search the whole module for any remaining numeric comparisons or notifyPropertyChanged calls, so that no class is left pointing at the old numbering.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also confirm that an id this layout does not declare returns false. A property-changed callback registered on the binding should receive exactly BR.resultLauncher, BR.helper, BR.spdListVM, BR.pickerVM and BR.activity from the corresponding setters. Finally, a LiveData value change should still trigger a rebind, which pins down the BR._all path in the onChange handlers.